When loading visit details fails with an exception, such as a reply that has no code or cannot be parsed, the screen just stops loading and shows nothing. The user gets no hint that the data failed to load. They should see a "failed to load, please try again later" message.

In the response handling for the visit detail request, the reply is decrypted and parsed into a VisitDetailBean, and then code.equals("0") is checked. If the reply has no code, that check throws a NullPointerException, and a bad parse or decrypt can also throw. The catch block only prints the stack trace, and the finally calls hideLoading(). So the spinner goes away and the page stays empty with no message. The existing comment even says the exception is swallowed.

The simplest fix is to tell the user inside the catch itself. ToastUtil2.show with VisitDeatilsActivity.this is probably already the way this screen shows messages. I keep printStackTrace for debugging and leave the finally alone, so the loading indicator is still hidden. I'm not adding a null check on code, because the catch handles every failure the same way. I also update the comment from "swallows" to "reports". A test should feed a reply with a missing code and check that the toast appears and that loading is hidden.